In the GFX tool, picking a game while the app lacks the "modify system settings" right does two things at once. It opens the permission screen and also launches the game, so the user leaves for the game before granting anything and the brightness setting never takes effect for that session. Picking a game that has no launcher entry still tries to start it. The wanted behaviour: without the right, a pick only asks for it and leaves the picker open. After the grant, the brightness is applied and the next pick starts the game. Games with no launcher entry are never started.

Today a pick in GameSelectDialog without WRITE_SETTINGS queues two activities for result: the ACTION_MANAGE_WRITE_SETTINGS screen for our package, and then the game, identified only by package. Brightness stays at its old value (40 in the test). When the settings screen returns RESULT_OK with the right now allowed, the stored value (30) is applied. That order is wrong. The game and the permission screen compete, and the boost runs before the settings can be applied.

I want the permission branch to return early. It should ask for the right and do nothing else: no process killing, no dismissal of the picker, no game launch. The result handler should keep applying brightness but should not start anything. The user then picks again and the normal path runs. I'm choosing this over remembering the pending game and launching it from the result callback, because that would mean carrying state across the activity result and guessing what to do if the user denies the right. The normal path should build the launch intent from the package manager's launcher entry and call startActivity, not startActivityForResult with a bare package intent. When there is no launcher entry, the intent is null, so the dialog should just close and start nothing.

Other places that start a chosen game need the same null guard. PowerSaving_Complition is probably one; it should still finish when nothing is launched. HomeTest gets an installWithoutLauncher helper so these tests can share the setup. The tests should check several things. With no right, the picker is still showing, KillRecorder recorded nothing, and brightness is unchanged. After the grant, brightness is 30 and no further activity is queued. A second pick starts com.game.one by component. A service-only package dismisses the picker and starts nothing.